Several menu behaviours have no tests guarding them. Nothing checks that each of the three level sets picks its level from its own pool and that the end-of-set results return to the main menu. Nothing checks that the About page shows the version from the descriptor, or that Exit asks for confirmation while the left soft key on the main menu quits at once. Nothing checks how the language is chosen: the override first, then the device locale, then English. Each of these should be pinned by a test so a regression shows up.

The menu tests already drive the game through the emulator helpers: Emu key presses, FreshStart for the MIDlet's properties and restarts, and CampaignTest's finish and text helpers for the results screen. What they don't cover is the level-set entry in the play menu, the About page, the Exit item, the soft-left quit, and language selection. I'm adding tests only. Every expectation below is what I believe the game does, and the first run will confirm or correct it.

For level sets, I reach the set list with RIGHT, RIGHT, press DOWN once per set index, then RIGHT, and play one turn with the existing player helper. The test reads currentWorld and currentLevelNum from the game manager and checks that the pair is in that set's pool. I pad both sides with spaces before searching so "1,2" can't match inside a longer entry. Between sets I go back with SOFT_RIGHT, UP, RIGHT. After the third set, CampaignTest.finish(370, 42) should produce a results text containing "|Time|42|", and FIRE should return to menuState 0. A set run also should not write per-level records, so I assert that the records for 0,3, 1,4, 2,3 and 3,4 add up to zero. Those are exactly the third pool. Because the level is drawn at random, a single run checks one draw per set. That is weaker than checking every pool entry, but it is deterministic in what it asserts.

For About, I put "MIDlet-Version" = "2.5.1" into FreshStart.props and go UP, UP, RIGHT from the main menu. The existing page helper should then give "12 An action game|for phones| |V2.5.1|13.07.2004", and FIRE should return to menuState 0. That pins down that the version comes from the descriptor and is not hard-coded.

Exit needs care. UP, RIGHT should open the confirmation state, menuState 13, without destroying the MIDlet. FIRE there should call notifyDestroyed. Once the MIDlet ends its display goes with it, so sending the key release would be wrong. A small helper will send only keyPressed and wait on FreshStart.destroyed. The soft-left case needs a live MIDlet, so it runs through FreshStart.restart with a Callable that resets the destroyed flag, reaches the menu and presses SOFT_LEFT. A Callable class is the same pattern restart already takes, which is why I use it rather than rebuilding the menu in the same instance.

Language is probably picked at startup, so each case also goes through a restart, with a Callable that returns GameState.textTable[0][0], the main menu title. I need a second language file, so the test copies en.lng next to itself as tt.lng. It reads 160 UTF strings and replaces index 20 with "Hauptmenu". I'm assuming the file holds at least 160 strings and that index 20 is what ends up in textTable[0][0]; if that's wrong, the test will say so. Then three checks: locale "tt" gives the German title, an unknown "xx-YY" falls back to "Main menu", and language_override "tt" wins even though the locale is still "xx-YY".

The file must not leak into other tests, so a finally block clears microedition.locale and deletes tt.lng. The override stays in FreshStart.props, which I expect the test setup to reset between tests, as it likely does for the version property; that still needs a look. I also need the java.io and Callable imports. No other code should have to change.